The binding classes still write their view-model references into m-prefixed fields such as mGridViewModel and mPageViewModel. The shared base binding's fields are being renamed to plain names like gridViewModel and pageViewModel. Every setter should assign to the new names so the project compiles again and the naming stays consistent.

In PageDetailsBindingImpl, setGridViewModel and setPageViewModel register the model first, in slot 0 and slot 2. They then store it in this.mGridViewModel and this.mPageViewModel, and then set dirty bits inside a synchronized block. The fields are probably declared on PageBinding2, so when the base drops the m prefix these assignments no longer resolve. The same thing happens in PageLayoutBindingImpl and in ContentDetailBinding, which also has coreViewModel and loungeViewModel. I only change the field name in each assignment. The updateRegistration slots, the dirty-flag bits and the comments stay as they are, because the slot numbers must keep matching the cases in onFieldChange.

I could add deprecated aliases on the base class instead, but that would leave two names for the same state. Other code may still read the old names, such as getters, executeBindings or the included binding's setters, and that still needs a look. A test should set each view model and check that the stored field holds it and that the dirty flags are raised as before.